On the receipt screen, the "send to another email" button stays disabled whenever the typed address begins with the original recipient's email. A longer or different address that happens to share that prefix can't be used. The button should be disabled only when the input matches the original email, ignoring trailing spaces and case.

In the text watcher's onTextChanged, while emailResent is false, btnSendToAnotherEmail is enabled when two things hold. The trimmed input must be non-empty, and the raw input must not startsWith the trimmed recipientEmail from redEnvelopeTransferObjectReceipt, ignoring case. The prefix check is the bug. Typing the original address and then extending it, for example to a longer domain or an extra suffix, keeps the button disabled even though the result is a genuinely different address. The intent, per the task, is only to block resending to the same email.

I replace the prefix test with a case-insensitive equals between the trimEnd of the input and the trimEnd of recipientEmail. That way trailing whitespace on either side still counts as the same address. Leading spaces are not trimmed, which matches the existing trimEnd handling. I also update the comment. A test should cover four inputs: the exact email with different case and trailing spaces (disabled), a superset of the email (enabled), a blank input (disabled), and an unrelated address (enabled).